On the self-decoration and company-decoration apply screens, a picked photo is shown with a plain setImageURI call. For large photos or content URIs this can fail or be costly. The thumbnails should show through the same image-loading path the rest of the app uses.

In onActivityResult, DecorateApplySelfActivity first checks that resultCode is RESULT_OK and that data and its URI are non-null. It then stores the URI string in images[requestCode] and calls setImageURI directly on imageViews[requestCode]. That decodes the picked image on the main thread at full size. It also goes around whatever caching, resizing or placeholder handling the shared ImageLoader utility in jiesoneframe.utils provides. I'll route the display through ImageLoader.loadImage(this, images[requestCode], imageViews[requestCode]) instead. Passing the string we just stored keeps what gets uploaded and what gets shown the same.

DecorateApplyCompanyActivity has the same code, so it gets the same one-line swap and import. The null and result checks stay as they are. A Robolectric test should pick an image with a content Uri for a given requestCode and check two things: the matching images slot holds that Uri string, and the view is populated without crashing.